The `spec` field and constructor parameter of `MapRect` are typed as `DrawableSpec`. Sibling holders such as `Pop`, `TransitionContentLambda`, `IsActionViewExpanded` and `SetTranslationZ` are moving the same slot to `ArchiveOpener`. Until `MapRect` accepts that type too, callers passing the new value cannot build it, and the codebase stays split between the two types.

Right now `MapRect` stores `spec` as a `DrawableSpec` and takes it as the tenth constructor argument. The other fields are timing values, `thumbnailMode`, `renderPolicy`, `columns`, `listener` and size hints, and each is copied straight through. The same value type is being switched to `ArchiveOpener` elsewhere: `DirtyFlagState.setTransform`, `GenerateCertificate.drawBorderedCard` and `GetTransitionName`. Anything that builds `MapRect` from those sources would fail to type-check. The fix is to change both the field type and the parameter type.

I am not keeping an overload or an adapter from `DrawableSpec`, because the other classes are making a straight swap and two accepted types would keep the split alive. The argument order and every other parameter stay the same, so call sites only need to pass the new type.

I still need to check every caller of the `MapRect` constructor and every reader of `spec`. Any code that calls `DrawableSpec`-specific members on it must compile against `ArchiveOpener`. A test should build `MapRect` with an `ArchiveOpener` and confirm that `spec` returns the same instance.